The applicants adapter and its form callback import FamilyMemberFormViewModel under the alias ApplicantForm, and BindingFactory under the alias DelegateIdProvider. A reader who sees ApplicantForm in a cast or a lambda type has to hunt down the import to learn which class it really is. A search for FamilyMemberFormViewModel or BindingFactory also misses these uses. I want both files to use the real class names everywhere, including in signatures, casts and comments. Behaviour and public API must stay the same. The goal is code that is easier to read and search.

The adapter names FamilyMemberFormViewModel as ApplicantForm in its constructor lambdas deleteApplicant and removeFromDelete. It uses the same alias in setForms, in applyValidation, in the cast inside onMinusClick, and in the form it builds on a plus click. It also builds its BindingAdapterDelegate with DelegateIdProvider(4), which is only an alias for BindingFactory. The companion callback class uses ApplicantForm in its casts and in an is check. Nothing is wrong at runtime, because an import alias is compile-time naming only. The problem is readability: the alias hides the real type, and a grep for the class name misses these sites.

The fix is to drop the "as" clauses and spell out the real names at every use. I could instead rename FamilyMemberFormViewModel itself, or add a typealias. Renaming the class reaches into other packages and other callers. A typealias keeps the same indirection, just in a different place. So I use the plain import, which is the smallest change that makes the code say what it means.

Comments count too. The class KDoc describes the item list as a header marker followed by ApplicantForm entries. The onMinusClick comment says the last item must be an ApplicantForm. The callback KDoc lists which runtime types go with which type codes. If these kept the alias name, they would point to a name that no longer resolves, so I update them with the code. The callback file also imports Retry under the alias ItemTypeMarker. That alias is outside this task, and I will leave it unless I decide separately that it is just as misleading.

I still need to check the edge cases. An alias can shadow a real class. If some other type called ApplicantForm or DelegateIdProvider exists in app.applicants, removing the import alias could make a leftover use resolve silently to that other type. I will search the package and make sure every occurrence in both files is replaced, so the compiler reports any reference I miss. The casts in onMinusClick, and the type 0 and else branches of the callback, still throw ClassCastException for wrong inputs exactly as before.

No behaviour changes, so the main check is that the module compiles and the existing tests pass. A useful test would pin down what the renamed code does. setForms should put the header first, so forms start at index 1. A plus click should append a new FamilyMemberFormViewModel with its validators applied. A minus click should call deleteApplicant with the last form.